The secret detail screen and its access list no longer build. They call shared UI helpers by names that do not exist in ComposeComponents: a section title, a confirm dialog, a project icon, a letter avatar, an item group, message text, a small button and a hint text. The matching helpers are already there under other names, such as SectionHeader, ConfirmDialog, SecretAvatar, CardList and ErrorText. Those screens should compile and render with the same look and behaviour as the rest of the app, and the existing helpers must not be duplicated or renamed.

ComposeComponents already holds every piece the secret detail (SecretComponents) and its access list (SecretAccessContent) need. SectionHeader draws a section heading, ConfirmDialog a titled dialog with buttons, icon and text, projectImage a project icon, and SecretAvatar a lettered avatar. CardList groups items, ErrorText shows a message, IconAction is a compact button and FieldHelper is helper text. The callers ask for these under other names: sectionTitle and SectionLabel, confirmDialog, projectIcon, letterAvatar, itemGroup, messageText, SmallButton and HintText. Because none of those exist, the calls fail.

I could rename the existing helpers or edit the callers. Renaming would break every other screen that uses the current names. Editing the callers touches more files and probably other pending work, and I still need to check where else the new names appear. So I will add thin static forwarders at the end of the class. Each one keeps the target's exact parameter order, including the trailing Composer and changed int (and the defaults int where the target takes one), and passes everything through unchanged. That matters: the composer group and the defaults bitmask have to reach the real implementation untouched, or default arguments and recomposition skipping will misbehave. Two names, sectionTitle and SectionLabel, both go to SectionHeader.

Nothing else in this class changes. A test should render each forwarder next to its target with the same inputs and check they produce the same tree. It should cover the defaults mask, so an omitted modifier or a null icon behaves the same through either name. It should also check that confirmDialog's optional lambdas still reach ConfirmDialog.